The map screen's activity extends a support-library class with an unclear name and reaches its map fragment through equally unclear calls. Tests cannot reliably reach the map fragment. The screen should be a plain support FragmentActivity, with its map fragment reachable through the support fragment manager.

Today Map extends android.support.v4.app.o and, in onCreate, gets the map through f().a(R.id.map). That is cast to SupportMapFragment and then N() is called on it. The calls are hard to read, and they hide which fragment manager is in use. MapTest reaches the fragment with screen.getFragmentManager(). That is the platform manager, which probably does not hold a support fragment, so open() and the long-press helper likely fail. I will declare the class as extending FragmentActivity and look the fragment up with getSupportFragmentManager().findFragmentById(R.id.map). I will point both test helpers at getSupportFragmentManager() as well.

I am leaving the N() call on SupportMapFragment as it is. Its naming is unclear, but it is outside this task. The null check that toasts and finishes still guards a missing map. A missing fragment would still throw before that check, as it does now. Any other screens that use the same unclear base class probably need the same look. The tests should pin down that open() returns a non-null map and that a long press on the fragment's view brings up the radius dialog.